Several names in the menu code, and in the item data it reads, say the wrong thing. The per-item array is called a "use count" but holds how many of each item the player owns. The difficulty cursor's name is misspelled. Other names are unclear or wrong: the local holding the cursor-move result, the treasure label variable, and two loop bounds whose names suggest the opposite axis. This misleads anyone reading or testing the item, save and menu code. The names should match what the values mean, with no change in behaviour and old save slots still loading.

In handleKey, every menu case stores the result of moveCursor in a local called overcode. The save screen (case 7) is the exception: it declares its own local, savelayout, for the same value. Both then switch on -1 for confirm and the other codes. Neither name says what the value is. I want one local, event, used in every case, case 7 included. It is an int that starts at 0, and each case assigns it before reading it, so reusing it in case 7 changes nothing.

The bigger problem is ItemManager.useCounts. addUse increments it for each item that rollDrop returns that is not -1. The item screen then reads it to decide two things: whether an entry is drawn in the bright or the grey colour, and whether confirm opens the equip dialog at all (the check is "<= 0", then return). Nothing here counts uses. It counts how many of each item the player holds. The comment "use count is 0 or less" repeats the confusion. I am renaming the field to itemCounts and addUse to addItem, and rewording that comment. I prefer renaming to adding explanatory comments, because the field is public and is read in several places, including Arena and the tests. A comment at one site would not help readers at the others.

The smaller fixes follow the same idea. difficultCursor becomes difficultyCursor, and the name has to change in its declaration, in the static block that calls setCursorState, in the handler and in the draw code. dungeName holds the name of the item in hero.stats[22], or "无" when that stat is -1, and it is shown in the category-2 heading. The name is unclear, so I am calling it treasureName. In the tiling loop, MX is built from boxLayout[2] and the vertical count and bounds y, while MY is built from boxLayout[1] and the horizontal count and bounds x. The names are swapped relative to their use. lastY and lastX fix that, and the loop comparisons keep the same "<=".

Save compatibility is the edge case that matters. saveSlot writes the counts as shorts, in reverse index order, and loadSlot reads them back in that same order. The array length still comes from itemStrings.length. I am only changing the identifier, so the byte layout stays the same and existing slots load as before. I am also updating the layout comment in saveSlot so it names the new field.

Besides this file, I have to update ItemManager (the declaration, the static initializer, addItem and its call in the drop routine) and Arena (the save and load loops). JobsTest and RulesTest assign and assert on the field directly, so they need the new name too. RulesTest also reads some fields through a reflective field helper, by string. I still need to check that no reflective lookup anywhere names "useCounts" or "addUse", because the compiler would not catch a stale string.

The tests should pin down behaviour that a rename must not change. A drop of item 5 leaves its count at 1. A save and load round trip restores the counts, the levels and totalKills. Equipping from the game menu works when the item's count is 1. One case I would like covered, if nothing covers it yet, is a zero count: confirm on that item should leave the dialog closed.